Opening the BBPS services grid in the retailer panel brings up two stacked copies of the dialog. Dismissing it only closes the top copy, and a second one stays behind. Tapping the BBPS entry should show exactly one dialog, which closes fully when dismissed.

The method inflates the BBPS grid layout and builds an AlertDialog.Builder with that view. It then calls builder.show(), which creates and displays a dialog right away. It keeps that instance as alertDialog, which is probably what the item click handlers use to dismiss it. After the grid adapter and listeners are set up, the method also calls builder.create().show(), which makes and shows a second dialog from the same builder. So two dialogs appear. Only the stored one gets dismissed, and the untracked one stays on screen. Both dialogs also share the same inflated view, which is fragile.

I will use builder.create() for alertDialog and call alertDialog.show() once at the end, after the grid is populated. That way the referenced instance is the one the user sees. Dropping the final show instead would display the dialog before its adapter is set, so I keep the show at the end. A test should open the BBPS entry, check that exactly one dialog is showing, then dismiss it and check that none remain.